Several Robolectric job tests have to hand a finished screen's result back to the screen that started it for a result, and each does this its own way. Some copy the same three lines inline. Others borrow a helper from an unrelated test class, either TermChangePreviewJobTest.back or MeetingSteps.answer. Those borrowed dependencies between tests are fragile and the copies drift. The wanted outcome is one shared way to do this that all job tests use, with the duplicates gone.

Today TermChangePreviewJobTest has a static back(opener, picked). It takes the opener's ShadowActivity and feeds receiveResult the intent from getNextStartedActivityForResult plus the picked activity's result code and result intent. MeetingSteps has an answer(opener, finished) that does the same thing. WorkReportJobTest and ElectionMethodJobTest call TermChangePreviewJobTest.back. The meeting tests call MeetingSteps.answer. ThoughtWorkJobTest, CandidatesJobTest and ElectionDelayJobTest spell the shadow calls out inline. It is one operation with three faces, and the tests are coupled to each other for it.

Screen is already the shared test helper that every one of these tests uses for Screen.next. So I put answer(opener, finished) there, with the same body as MeetingSteps.answer, and point every caller at it. Then I delete back from TermChangePreviewJobTest and answer from MeetingSteps. I also drop the ShadowActivity imports that no longer have a use. I considered keeping MeetingSteps.answer as the home and having the others call it. I rejected that because MeetingSteps is a meeting-specific, package-private helper and isn't the natural place for it.

The behaviour has to stay exactly the same. Each call still reads getNextStartedActivityForResult from the opener, and that read consumes the next recorded start-for-result. Call order therefore still matters in the tests that chain two answers, such as MeetingLeaveJobTest and MeetingMinutesJobTest, where leave answers first and then detail. Other files may also use the removed helpers, so I need to search for them. No new test is needed. The existing job tests should pass unchanged, and that passing is what confirms the helper is equivalent.